The album test suite has a hidden order dependence. When one test ends right after a click, ButterKnife's click guard can stay shut into the next test, so that test's first click does nothing. A test that clicks a dialog's confirm button and then checks that the screen closes would then fail depending on what ran before it. Every album test should start with clicks accepted and leave nothing pending behind it, so results don't depend on run order.

The shared base class for the album tests already resets state that outlives a test. It re-grants storage permissions, re-enables toasts, runs native file descriptors on the main thread, and tears down Glide so cached bitmaps don't leak across reused media ids. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and the re-enable is posted to the main looper. If a test performs a click and finishes without idling the looper, that posted runnable never runs in the test, and the flag can stay false into the next one. The next test's first ButterKnife-bound click, such as the error dialog's confirm button in the picker and video tests that now assert `isFinishing()`, is then silently dropped.

I'll fix this from both sides. In the existing setup I force `enabled` back to true with ReflectionHelpers before each test, so one test can never be hurt by another. I also add an @After method that calls `idle()`, so each test runs what its own clicks posted and leaves a clean looper. Idling alone would probably work, but if a test outside this base class ends on a click, the static flag could still be stale. The reflection reset doesn't depend on that. The field name "enabled" is ButterKnife's internal detail, so a library upgrade could break the reset, and it's worth checking then.

The proof is the dialog-confirm assertions in the picker and viewer tests. They must pass alone and after any other test that ends on a click.